The custom survey assessment screen is wired up oddly. It borrows a generic shared webview layout instead of having its own. It hands its view model to the base class through a getter method. Its navigation arguments are typed with a navigation-action class rather than the screen's own arguments class. The screen should have its own layout and typed arguments, and fit the base class cleanly, so it is easier to read and maintain.

Today AssessmentCustomSurveyFragment extends AssessmentCustomSurveyBase with AssessmentsWithWebviewBinding and reaches the webview through binding.webviewBinding.webView. It keeps a private viewModel and exposes it by overriding getViewModel(), which returns the wider WebViewModel type. It reads navArgs as ActionAssessmentDetailsDestToAssessmentCustomSurveyDest, which looks like the action between destinations rather than the fragment's argument class. I want the fragment to use a dedicated layout, FragmentAssessmentCustomSurveyBinding, whose included webview is reached as defaultWebview.webView. The view model should become an overridden property typed as AssessmentCustomSurveyViewModel, and navArgs should use AssessmentCustomSurveyFragmentArgs. That lets me drop the WebViewModel import and the extra getter. The neighbouring fragments are getting the same kind of tidy-up, such as narrower inflateViewBinding return types.

Other pieces have to move with this. The base class probably needs an abstract viewModel property in place of getViewModel(). A layout has to exist that includes the webview under the default_webview id. The nav graph has to declare the arguments on the fragment destination so the args class is generated. A test should check that the fragment inflates, that defineWebView returns the included webview, and that the survey arguments arrive intact.